The media permission request path, like much of the codebase, still relies on opaquely named helpers: a separate holder class for the "no cancellation" token and an unclear `z4.m_2` reference wrapper. These make the code hard to read and maintain. The call sites should use the meaningfully named equivalents, and behaviour must stay unchanged.

Today, when a focused activity exists, the request flow in `MediaPermissionRequester` takes its token from `CancellationTokens.NONE`. It then creates a `z4.m_2(0)` reference that is shared between `IntentSenderLauncher` and the `ResourceCloser` completion callback. The name `z4.m_2` tells a reader nothing. The rest of the project is moving to a common vocabulary: the no-op token lives on `CancellationToken` itself, and the mutable reference is `app.runtime.ObjectRef`. So I am making the same substitution here that the exporter, `VideoView`, `TrashRestoreCall` and `MediaAnalysisCallback` receive.

This is a rename only. The token passed to `TaskUtils.startTask` and to the launcher must still be the no-op token, and the reference must still start from the same `0` argument. Since `IntentSenderLauncher` and `ResourceCloser` receive that reference, their constructor signatures probably need the same type change, and that still needs a look. The import of `CancellationTokens` collapses into a second `CancellationToken` import, which is redundant but harmless. A test should check that the permission intent still launches through the focused activity and that the result reference is closed on completion.